After sign-up, when the response status matches neither expected value, the screen stays stuck on the loading view and the user gets no feedback at all. The loading view should always be dismissed, and user info should still be shown whenever a response body is present.

In the sign-up callback of SignUpActivity$1, the body status is serialized and compared against the entries at offsets 181 to 185. Only when HomeContentAccessors.isSameValue succeeds does the code show a ToastMsg with ObjectBridge.getUserInfo(user) and call AppAccessors.hideLoading on the root view. On any other status nothing happens, so hideLoading is never reached and the spinner stays up. The bug is that hideLoading is tied to a single branch.

I'll move hideLoading after the conditional so it runs on every path. I'll also add an else branch that shows the same user-info toast when user is non-null, because calling getUserInfo on a null body probably fails. A test should cover three cases: a matching status, a non-matching status with a body, and a null body. It should confirm that the loading view is hidden each time and that the toast is skipped only for the null body.